The application class is hard to read and maintain because it relies on short, unclear names (for example, its base class `b`, `n.s.a.b()`, `n.o.b` and `o.a.a`) instead of the real APIs of the libraries it uses: multidex, RxJava and Timber. The same holds for the video repository's return type.

The goal is for the base class, the media-scan pipeline and the logging setup to use the libraries' own readable types and methods. Behaviour must stay the same: the scan still gets every existing video path in the same order, and logging stays silent. This lets future maintainers understand and safely change startup code.

Today the app class extends `b`, imported from `d.s`. From how it is used, that is probably the multidex application base. The media scan calls `VideoRepository.loadVideos(this)`, which returns an `n.d` object wrapping an `Observable`. It then chains `.a(lambda)`, which maps the list of `Video` objects to a path array, then `.b(n.s.a.b())`, which is probably `subscribeOn` with a background scheduler. Finally it subscribes via `.a(new n.o.b<String[]>…)`, whose `call` method hands the paths to the scanner. Logging is set up with `o.a.a.a(new SilentLogTree())`, and `SilentLogTree` extends `o.a.a.b` and overrides an `a(...)` method with an empty body. These names say nothing about intent, so I want to move to `MultiDexApplication`, `map`, `subscribeOn(Schedulers.io())`, `subscribe(Action1)`, `Timber.plant` and `Timber.Tree.log`.

The cleanest route is to make `loadVideos` return the plain `Observable<List<Video>>` instead of wrapping it. That way the standard RxJava operators are available directly, rather than adding yet another adapter layer. The return type changes, so any other callers of `loadVideos` still need a look. I am choosing the io scheduler because the work is a cursor query over the MediaStore. The existing `n.s.a.b()` is unclear, so this is probably equivalent, but it is worth confirming. `log` in `Timber.Tree` is protected, so the override must be protected too. The build also needs multidex, RxJava 1 and Timber declared as dependencies. I am leaving the `j2` calls and the `f.a.a.g_2` import alone here.

The loop's index counter `x` always equals the list size, so `paths.add(x, …)` is just an append. A plain `add` keeps the same order, newest first. A test should check two things. First, the scan receives exactly the repository's existing video paths in repository order, including when the list is empty. Second, a message logged through Timber after startup produces no output.